The defect details photo strip does not build cleanly. Its setup uses a layout manager constructor that does not exist, calls the dp helper in a form that does not fit its import, and adds the spacing through an unclear call `g(...)`. I want it to compile and read plainly. The strip should stay horizontal with 80 dp thumbnails, 8 dp between them and no gap before the first one.

In DefectDetailsController the thumbnail size is written as `dp(80)` and the gap as `dp(8)`. The imported `ru.dalvoza.presentation.base.extension.dp` is probably an `Int.dp` extension, so I'll use `80.dp` and `8.dp`. The recycler is given `LinearLayoutManager(RecyclerView.HORIZONTAL)`, and LinearLayoutManager has no constructor that takes only an orientation. It needs the context, the orientation and a reverseLayout flag, and `context` is already at hand here. The spacing goes through `g(SpaceDividerDecorator(dp(8), false, null))`. What `g` does is unclear, and so is the meaning of the `false` and `null` arguments.

Rather than work out what that decorator's parameters mean, I'll add the spacing with the standard `addItemDecoration` and a small inline ItemDecoration. Its `getItemOffsets` sets `outRect.left = 8.dp` only when `getChildAdapterPosition(view) > 0`. That covers position 0, and it also covers NO_POSITION (-1) for views being removed, so neither gets an offset. The offset is on the left in RTL as well; that probably needs a look later, but it is no worse than today. The `decoration.SpaceDividerDecorator` import goes away, and Rect and View are imported instead. TaskPreviewController gets the same layout-manager constructor fix. A test should check three things: position 0 gets a zero offset and later positions get 8 dp, the layout manager is horizontal and not reversed, and a thumbnail click reaches a photoListener that was set after construction.